The push-notification test flips the "receive push notifications" switch in Settings with a plain click. It never checks that the switch can also be operated the way a user usually operates a slider, by dragging it. The test should turn push off with a single tap, then turn it back on by sliding the knob across. It should still confirm that no notification arrives while push is off and that notifications resume once it is back on.

Right now pushSwitchInSettings opens 更多 → 设置 and calls app.click on #iamgeview_move_pass_set twice, once to turn push off and once to turn it back on. A click sends the view's click path, not the touch sequence that a slip-style toggle reacts to. So the test says nothing about whether tapping or sliding the knob actually changes the setting. The other tests now use a drag helper on the app driver for wheels, list pull-to-refresh and the city alphabet bar, and I want this switch exercised the same way.

For the off step I do a drag that starts and ends at the view's centre, which is effectively a tap done through touch events. For the on step I drag from 2 px inside the left edge to 2 px short of the right edge at mid-height, a real slide across the whole track. I look up the view again on the second visit, because Settings is a fresh screen by then. The existing assertions stay as they are: fireAlarm(PUSH_REQUEST) with push off leaves getAllNotifications empty, and once push is back on PUSH_REQUEST and PENDING_TO_AD are both scheduled. I need an android.view.View import. It is probably worth checking that the slide direction matches what the switch's mChecked logic expects for "on".